OrderViewModel, like several other view models, gets its coroutine scope from a project helper (UiExtensions.viewModelScope) and types its state as an opaque a2_2 flow type. The view models should use the standard AndroidX viewModelScope and the real MutableStateFlow type. That keeps scope behaviour consistent with the framework and makes the state field readable for callers.

Right now OrderViewModel builds its scope with UiExtensions.viewModelScope(this) and passes it to FlowBuilderKt.launchEach to collect repository.events. Its state field has type a2_2. It is unclear what that is, though it is assigned straight from repository.state. Every view model reaching for a different helper (UiExtensions, a local ViewModelKt, ComposeSupport, LifecycleScopes) is the real problem. Event collection should simply be tied to the ViewModel's lifetime, and androidx.lifecycle.ViewModelKt.getViewModelScope already does exactly that. I'm writing it fully qualified so it doesn't clash with other ViewModelKt names that may still be imported elsewhere.

For state I'm switching to MutableStateFlow. This only compiles if repository.state on OrderInboxViewModel is that type too, so I need to check it. Once the last callers are gone I drop the UiExtensions import. The ordering comment about events before liveData stays. A test should confirm that clearing the view model cancels the launchEach collection and that state is the same instance as repository.state.